The drawer-based main screen shows two fast-action shortcuts. The stored fast-action model holds them only under its own field names, and it offers no way to put them on screen. Each screen therefore has to read the raw items and handle the labels itself. The model should expose both actions under the names the main screen uses. It should also show or hide each label, give it its title and icons, and apply the menu's text colour.

Today FastActionModel is a plain RealmObject. It holds firstAction and secondAction and has setters such as setSecondSocialMedia, but nothing that maps them onto views. Any screen that shows the two shortcuts has to know those field names and do its own label work. The main activity is switching to the model package and importing FastActionModel, so this is the point to give it that help. I am adding getPrimaryAction and getSecondaryAction, which return the existing fields unchanged. I am also adding two view helpers that take BelritoTextView.

bindAction sets the label to GONE and returns when the action is null, so a missing shortcut leaves no empty slot. Otherwise it makes the label VISIBLE, sets action.getTitle(), and sets the start, top and end drawables the caller passes in, with the bottom drawable left null. styleTextViews applies Color.parseColor to both labels only when the colour string is not empty. That way a menu with no colour keeps the theme's default. A malformed colour still makes parseColor throw; I am not guarding against that here. The tap that opens the link stays with OrderTrackClickListener in mode 1, so I only note it in a comment and keep click handling out of the model. Neither helper reads its Activity argument for now.

Tests should pin down four things: a null action hides the label, a non-null action shows it with its title and icons, an empty colour leaves both labels' colours alone, and a valid colour is applied to both.